The rules screen's list adapter, like the other list adapters in the app, uses an unclear view-holder type, `a2.k1_2`. Its creation and binding methods are named `f` and `e`, and it reads the row view through a field called `a`. Nobody can tell from this what the code does. It also does not line up with the RecyclerView API as documented. These adapters should use the standard RecyclerView view-holder and method names.

In `RulesActivity`, the inner adapter extends a RecyclerView adapter, but it overrides `f(ViewGroup, int)` to make a `k1_2` around an inflated `TextView` and `e(k1_2, int)` to bind a rule into `holder.a`. These are the create and bind hooks under unclear names, and `k1_2` appears to be only a plain holder for a single view. Anyone reading this has to work that out from the bodies. I'll switch to `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and read the row through `itemView`.

I could write a small named ViewHolder subclass instead. None of these adapters keeps any state on the holder beyond the root view, though, so the standard type is enough. `@Override` should make the compiler check that the new signatures really override the library methods. The bind logic itself should not change: the clickable spans, the cast to `TextView`, and the padding scaled by `rule.getLevel()` and density. With the import gone, `a2.k1_2` is unused here.

The same rename applies to the deck, card-deck, price and decks-list adapters, and probably to others. After that I'll check whether anything still refers to `k1_2`. A UI test should confirm that rules still render with their links and indentation, and that rows in the deck lists still respond to clicks.